The repair processing screen misbehaves in three ways. After the activity is recreated from saved state, the fault-type and appraisal lists show a duplicated placeholder entry. A failed price request recalculates the total even when the technician has chosen a material option. The risk deposit is deducted for the wrong period status. All three give technicians wrong dropdowns or wrong totals.

During restore, the code already strips a leading "请选择..." entry from conkOutCause, because the placeholder is probably inserted again when the spinners are rebuilt. conkOutType and appraiseOptions are restored the same way but are never cleaned, so a rotation or process restore doubles their placeholder. I'll apply the same guard to each. conkOutType has its label in getPhenomenon(). The appraisal placeholder probably has no item code, so I'll check for an empty getItemCode() through StringUtil.isNullOrEmpty. I'll use "请选择...".equals(...) so a null phenomenon can't throw. I also need to confirm that the spinner setup really re-inserts both placeholders, or the first real option would be dropped instead.

In onPostFailure, calculateTotalPrice() runs whenever isNetwordOk is true. When hasMaterialNoCheckRadio() or noMaterialNoCheckRadio() is true, that overwrites the price the user's material choice should drive. I'll add both as negated conditions. getInsurancePrice() currently exempts only getIsPeriod() == 3. The exempt status should be 2, so the deduction applies to everything else. Tests should cover: restore with placeholder-prefixed lists leaves one placeholder each; a failure callback with either radio checked leaves the total unchanged; and the insurance price is 0 only for period 2.